The restart-group code at the end of the status card composable won't compile against the Compose runtime. It stores its restart lambda through a field on a RecomposeScope, but the runtime doesn't offer that. The status card, and the similar composables across the module, need to build and keep recomposing with the same arguments.

At the end of the status card composable, the code takes the result of composer.endRestartGroup() as a RecomposeScope. It then assigns a StatusCardRestart to a `block` field. The restart captures the resolved title str2, the flags, the view model, and the original i and i2. The runtime's endRestartGroup returns a ScopeUpdateScope, and the supported way to register the restart lambda is to call its updateScope. There is no assignable block field. Sibling files have the same mismatch under other field names: restartBlock and updateBlock. So the fix has to cover all of them uniformly, not just this one.

I'll retype the local as ScopeUpdateScope, import it, and pass the same StatusCardRestart to updateScope. The null check stays, because a null scope means nothing needs registering. The captured arguments stay exactly as they are, so a restart still redraws with the same inputs. A test should check that the project compiles, and that a recomposed status card gets the same arguments it was first called with.